Test classes invoke server formula functions in scattered ways. Some borrow a static call helper from another module's test class, such as PPFormulaTest or SalesFormulaTest. Others repeat the raw MidFunctionImplMap lookup inline. I want one shared way to run a formula from any test, so tests stop depending on unrelated test classes.

CapacityProgramsTest runs calcCapacityData4OnlyCapacityRequirement through PPFormulaTest.call. That helper only looks up the function in MidFunctionImplMap and evaluates it against the context with the given arguments. SalesFormulaTest probably has the same kind of helper, since several tests call SalesFormulaTest.call. RepaymentFormulaTest, AssetDepreciationTest and PSFormulaTest each write out the lookup and evalImpl themselves. The result is coupling between test classes and duplicated code. TestHost already supplies context() and query() to every test, so a varargs call(context, function, args) belongs there. Keeping PPFormulaTest.call and having the others delegate to it would keep the odd cross-module dependency, so I don't do that.

I move the method into TestHost, delete PPFormulaTest.call and its MidFunctionImplMap import, and switch every caller over. That covers this capacity test, the PP, sales, invoice, package, document-number and condition tests, and the inline lookups. Whether SalesFormulaTest.call can be dropped as well still needs a look. Behaviour and return values stay the same, so the existing assertions already check the switch.